On the add-focus screen the duration field does not show the focus length the way the focus detail screen does. It should read as a duration. The date and duration helpers are also spread over several packages, and every screen should use one shared set so their texts agree.

In AddFocusActivity, refreshing the views fills start and end through DurationFormat.formatMillis. It fills the duration through DateUtils2.formatTime(timeHelper.duration()), which comes from U4. Judging by its name, formatTime probably treats the number as a point in time and not as a length. So the duration label likely differs from FocusDetailActivity, which uses DurationFormat.formatDuration. The cause is that the date and duration helpers live in separate copies (U4, k3, text, format, time, support, dates), and each screen calls whichever one it imports.

I am pointing the imports at the shared app.util.DateUtils2 and app.format.DurationFormat. I am also switching the duration label to DateUtils2.formatDuration, which is what DurationFormat.formatDuration delegates to. That way both focus screens format through the same function. formatMillis delegates to DateUtils2.format, so start and end go through the shared date formatter.

The other callers, such as FocusDetailActivity and DataManager, need the same import move. I also have to check that every call matches the shared object's signatures. A test should pin down two things. The duration label must equal DateUtils2.formatDuration for the helper's duration. The start and end labels must equal DateUtils2.format of the helper's start and end times.